Two dependency registrations in the module definitions are keyed to the wrong classes. The singleton built by the twenty-seventh service definition is filed under the old link-service holder, not the CTA link use-case holder it stands for. The factory built by definition 0 is filed under the old state mapper, not the status mapper. So anything asking the container for those types probably finds nothing and fails at runtime. Each definition should be registered under the type its consumers actually request.

Today one module block builds an `H80.a_2` definition for `LinkServiceHolder` from `ServiceDefinitions(27)` and passes it to `SingleRegistration.registerSingle`. Another block builds one for `StateMapper` from `DefinitionFactory(0)` with kind `Factory` and passes it to `FactoryRegistration.registerFactory`. The container looks definitions up by the class handed to `y_2.a.b(...)`. If the consumers now request `app.ctalink.holder.CtaLinkUseCaseHolder` and `app.status2.StatusMapper`, those lookups miss. The factories probably already produce those types, so the fix is the key, not the factory. I still need to confirm what each factory returns.

I'll change only the class passed to `y_2.a.b`. The factory instance, the root scope `P80.b_2.e`, and the single-versus-factory kind stay as they are, so lifetimes don't shift. I'll write the new types fully qualified rather than importing them. Other modules already register a `converter.StatusMapper`, and a bare `StatusMapper` import here would be ambiguous to read. Once nothing references `LinkServiceHolder` or `StateMapper` in this file, their imports go. Sibling modules are getting the same re-keying for mappers and view models. I should check that no module registers the new keys a second time, since a duplicate definition could override or clash.

A test should start the container with this module and check three things. First, resolving `CtaLinkUseCaseHolder` twice returns the same instance. Second, resolving `app.status2.StatusMapper` twice returns distinct instances. Third, the old keys no longer resolve from this module.